The snap-up ranking list fragment has fallen out of step with the rest of the codebase. It calls fragment, RecyclerView, layout manager, load-status and skeleton members through short names whose meaning is unclear (g, ah_, T_, p, a, f, i, c_2). It still imports the stat helpers from the old route package and overrides hooks the base fragment no longer uses. It should build and behave as before against the current base classes and libraries: show the skeleton while loading, show empty and error states, report exposure on scroll, and open goods details.

Right now SnapUpListFragment reads its arguments through T_(), gets its host through p(), stores the bundle in newInstance with g(mBundle), and clears the activity reference in ah_(). On the RecyclerView it attaches the scroll listener with a(...) and gets the last visible row with p() on the LinearLayoutManager. It drives LoadStatusView through a(), f() and i(), and keeps the skeleton in a field of type c_2 that it builds with .a(layout) and hides with .a(). Nobody can tell what these names do by reading them. The stat helpers are imported from util.stat.event.route and used through PageStatHelper.buildRoute. The fragment overrides buildPresenter(), which just forwards to createPresenter(), and it sets up its views in initView(View).

The cause is that the surrounding code has moved on. The stat helpers now live in util.stat.event.core, and the call is PageStatHelper.buildPageStat. BaseMvpLazyFragment probably expects initViews(View) and no longer declares buildPresenter(), so those @Override annotations would fail. The other presenters written for this cleanup already use the standard RecyclerView API, such as addOnScrollListener. This fragment should match them.

My approach is to map each unclear call onto the ordinary framework or library member that does the same job where it is used. setArguments replaces g, onDetach replaces ah_, getArguments replaces T_, and getActivity replaces p on the fragment. addOnScrollListener and findLastVisibleItemPosition replace the RecyclerView and layout manager calls. SkeletonScreen with load(...) and hide() replaces c_2 and its two a() calls. On LoadStatusView, the no-data branches become showEmpty(), the loading and hide paths become showContent(), and onError becomes showError(). I considered keeping the odd names through small wrapper helpers, but that hides the mismatch instead of fixing it. The other presenters show the real API is available.

The mapping has to follow what each spot does, not just the letter. The same a() on LoadStatusView appears in showLoading and hideLoading, and it must reveal content under the skeleton. On the skeleton object, a() means hide. f() sits in the two branches with no data, so it means empty. i() is in onError, so it means error. The onScrolled callback feeds the last visible position and 10 into reportExposure. That must stay the last visible position, or exposure reporting goes wrong. getArguments() can in principle be null. newInstance always sets it, though, so I keep the same assumption the old calls made.

Other things also need a look. I need to confirm createPresenter() is still what the base class calls, now that the buildPresenter forwarding goes away. I also need to check that onDetach fires where ah_ did, since that is where activity is set to null. Other fragments that still import the route package or call buildRoute will need the same move. The SkeletonScreen import has to replace the c_2 one.

For tests, I want the fragment to build against the current base class. It should create with page_id, page_name, page_index and page_from_stat read back correctly. The page stat should be built with "疯抢榜栏目页", and the category title with "疯抢榜分类" plus pageIndex + 1. The skeleton should appear on showLoading and disappear on hideLoading. An empty response should show the empty state, and onError should show the error state. Scrolling should report exposure using the last visible position, and tapping a goods item should open the detail page through the host activity.